Mentioning people in a post description does not work. In a video post's description, typing "@an" shows no list of matching users, so there is no way to pick someone and tag them. What should happen: while an @login is being typed in the text, the users the server finds are listed; tapping one completes the login in the text; and the published post carries that user as a tagged one. The shared text listener for the tag field and the description editor also has to keep working with the current fragment and binding helpers.

TagTextWatcher serves two fields. Kind 0 is the tag input. It finds the word under the cursor and launches a tag query through the EditPostBase view model. It also hides the preview image while that input has text. When the input is emptied, it shows the preview again, hides the keyboard and clears focus. Any other kind is the post text editor. There it records the text length into the view model's textLength, asks searchViewModel to fetch profiles for the mention at the cursor, and sets LinkMovementMethod so link spans respond to taps. Right now the watcher is written against an older shape of the fragment and helpers. It takes a plain BasePublicationContentDescriptionFragment, but that class is generic over its view model and binding. It reads inputTagsView, previewImage and editText as properties, while the fragment exposes getInputTagsView(), getPreviewImage() and getEditText(). It calls hide, show, hideKeyboard and toStringOrEmpty as free functions. It also writes textLength, which EditPostBase declares protected.

The user-facing gap is that nothing registers this watcher on the description editor, so mention lookup never runs. I mean to have the fragment add TagTextWatcher(this, 1) to getEditText(), wire the tag-profile list's selection, and collect searchViewModel.profiles into that list. I want the watcher reused rather than a second mention listener written in the fragment, because its non-zero branch already does the mention lookup. So the watcher has to match the fragment as it is now. I will take BasePublicationContentDescriptionFragment<*, *>, use the getters, and switch to the extension-style helpers, with setVisible in place of show. The tag query will be launched as a lambda calling viewModel.QueryEmitter(closestTag). textLength in EditPostBase becomes public so the watcher can set it.

On selection, the fragment replaces the mention being typed with the chosen login. It marks the login with a HashtagSpan, moves the cursor past it, clamped to the text length, and clears the search. It returns early if there is no current mention or no text. For a null charSequence, toStringOrEmpty keeps the length and lookup well defined. The empty and non-empty tag-input behaviour must stay exactly as it is.

A test should drive a real video post: register an author plus "ann" and "bob", and type "@an" in the description. It should then check that the found users are listed, tap ann, and check that the text shows her login. Finally it should check that the published post lists her as a tagged user.